The list adapters expose their core operations under single-letter method names. Call sites such as the font list refresher read as `n()`, `j()`, `i()` and `u()`, so nobody can tell at a glance which call empties the list, appends one row, appends many rows or marks a selection. The placeholder-row logic and the selection offset are easy to get wrong, and this makes it harder still. The adapter operations should carry descriptive names at every caller, with identical runtime behaviour.

In `a()` the refresher does four things. It empties the first adapter from `adapterSource` with `n()`. For any tab whose name does not contain the fantizi string, it inserts an empty `FontListBean.DataBean` with `j()`. It appends the fetched fonts with `i()`. Then, if `FilterModels.stickerText.font_category` matches the tab, it calls `u()` on `fontAdapter` with either `i` or `i + 1`, so the selection accounts for the placeholder row. `b()` only appends with `i()`.

The meaning of each call depends entirely on comments, and the comment in `b()` literally refers to `i()` and `n()`. I want the adapter to name these operations `clearData`, `addItem`, `addData`, and the selector's `setSelectedPosition`. I am renaming them where they are defined and at every caller, not adding aliases that sit beside the old names. Aliases would leave two spellings for the same operation and let the cryptic ones keep spreading. The rename is mechanical, so the order of operations here stays as it is. That includes `b()` appending without clearing or inserting a placeholder. The comment in `b()` needs its method names updated.

Other callers have to move in step. `MyFragment` builds its VIP function grid with eleven `addItem` calls, and `DialogText` has a `SelectorAdapter` whose overrides and comments refer to the old names. The selector adapter's own definition of `setSelectedPosition` still needs a look.

A test should pin down the row count after `a()` for fantizi and non-fantizi tabs. It should also check that the stored font lands at row `i` or `i + 1`, and that `b()` appends onto existing rows.